The generic success/failure listener helper in the listener package is a loose top-level function. It should live under a named owner in that package so callers across the card-processing modules and workflows resolve it the same, clear way. Every call site has to keep compiling and behaving as it does now.

Today this file imports genericOperationSuccessFailureListener as a top-level function straight from io.mpos.shared.accessories.modules.listener. In the package the helper now belongs to GenericOperationSuccessFailureListenerFactory, so that import path will no longer resolve. The file has to change with it or it stops compiling. PaymentFullEmvWorkflow gets the same treatment: there I import the factory and qualify the call inside continueWithAppSelection. The lambdas and the errorTransaction() handling stay exactly as they are.

For this file, the simplest fix is to import the member straight through the factory object. The bare call sites in the body then stay untouched and the change is a single import line. Qualifying every call would be noisier for no gain. Other callers of the old top-level helper probably still need a look. The test that matters is a successful build, plus checking that the existing success and failure callbacks still fire where they did before.